The game screen's code is confusing to read. The method that loads the single game-state row (id, date, entries left, coins) is named as if it fetched "expense details", and the result of saving coins is stored in a variable named `login`. Both names look like leftovers from another feature and mislead anyone maintaining the coin and entries logic. The "Exit" button lambda in the no-entries dialog also carries a cast it does not need. Please give these clear names and remove the clutter. Game behaviour must stay exactly the same.

Right now `getexpensedetails(int sno)` calls `db.readdata(sno)` and copies columns 0–3 of the cursor into `data_id`, `data_date`, `data_enteries_left` and `data_coins`. It is called with row 1 in every case: in start-up, after the entries count is written, on retry, and after each successful coin insert or update. Nothing about it concerns expenses. It is the game's persisted state. Anyone reading the retry or reward paths has to open the method to learn what it does. I want it called `gettabledata`, so the call sites read as "refresh the table row". The Javadoc on the `data_` fields names the reader method, so it has to change too. Otherwise the comment points at a method that no longer exists.

The boolean named `login` has the same problem. In the first-insert path it holds the result of `db.addcoins(number, currentdate, enteriesleft)`. In the reward path it holds the result of `db.updatecoins(1, number)`. It only means "the write succeeded", and the label refresh depends on it. `saved` says that. Each `login` is a local in its own block, so renaming both to `saved` causes no clash.

The `(DialogInterface.OnClickListener)` cast on the "Exit" lambda is redundant. `setPositiveButton` takes a `CharSequence` and a listener here, so the lambda's target type is already the listener interface. Dropping the cast changes nothing at runtime. I still need to check whether `DialogInterface` is used anywhere else in the class. If this cast was its last use, the import becomes unused and should go too, so the file stays free of warnings.

I considered more ambitious cleanups that the code invites. I could make the reader return a value instead of mutating fields. I could fold the repeated "re-read then set label" pairs into one helper. I could fix the local `currentdate` that shadows the field in start-up. Any of those would change behaviour or ordering, and the surrounding comments rely on the current sequence. The retry path, for example, re-reads before decrementing so it works from the stored count. I am keeping this to a pure rename plus the cast removal, so the review is trivial and nothing about the game's logic moves.

The method is `public`, so I need to search the project for any other caller before renaming it. It lives in an Activity, so an outside caller would be odd, but the compiler will flag one if it exists. I also want to confirm the old name has no remaining occurrence in comments or log strings within the file. Each call keeps the argument 1, and the method body and its contract stay as they are: an empty cursor leaves the fields alone, and with several rows the last one wins.

There is no new behaviour to test. What matters is that the project compiles and the flows act as before. On first launch the insert path should still store 11 entries and show the coin count. Opening a box should still add the win to the stored total, for example 30 plus 12 giving 42. Retrying at 0 entries should still store -1 and bring up the no-entries dialog, whose Exit button finishes the activity. A quick manual pass through those paths, with the `Log.e("data", …)` output, is enough to confirm nothing changed.